The tap-tempo click listener depends on an abstract handler type, but the tap logic lives in one concrete class that merely extends it. This indirection adds nothing. The tap-tempo feature should depend directly on the concrete tap-measuring class, with its entry point named for what it does.

TapTempoClickListener stores a TapTempoHandler, takes it in its constructor, and reads it in onClick. The class that does the measuring is TapTempoHelper. It extends TapTempoHandler, and its tap entry point is onTap(MetronomeViewModel). I want to drop that inheritance so that TapTempoHelper stands alone. I also want to rename onTap to registerTap, because the method records one tap and updates the tempo, so it is not a generic callback. Once the helper no longer extends the handler, the listener has to use TapTempoHelper for the field type, the constructor parameter and the local variable in onClick. Keeping the abstract type would leave a base class with only one implementation.

Other code still needs a look. Whoever builds the listener, probably MainFragment, must pass a TapTempoHelper. Every call to onTap, likely further down in onClick, must call registerTap instead. TapTempoHandler may then have no users left and can go. Behaviour should not change. The active-practice check still opens the exit confirmation instead of tapping. A test should pin down that taps still average their intervals, and that a pause of at least resetThresholdMs starts a new measurement.